The home school list fragment's callback interface has confusing names. The video method is called `voideo`, a misspelling. The activity accessor that hands the fragment its listener is called `getTitles()`, though it returns the video callback and has nothing to do with titles. The names should say what the code does, so the click-to-play flow is easy to follow and maintain.

Today `HomeShoolListFragment` declares a `HomeShoolVideo` interface with a single method, `voideo(String url)`. In `onAttach` it gets the implementation by calling `getTitles()` on `HomeShoolActivity`, which simply returns `this`. When a child row in the expandable list is clicked, the fragment calls `voideo` with the resolved URL. The activity's override then hides `txt_shik` and runs its purchase and lesson-status checks. Nothing is broken, but both names mislead. The first reads like a typo. The second suggests the method returns title data, and the activity also has a `titles` string field, which adds to the confusion.

I'll rename the interface method to `playVideo` and the accessor to `getVideoListener`. Both ends must change together: the fragment's interface and its call site, plus the activity's accessor and its `@Override`. If either side is missed, it won't compile. The method bodies stay the same, so behavior is unchanged. I should search the project for any other implementers of `HomeShoolVideo` or other callers of `getTitles()`. A successful build, plus a manual check that tapping a list item still plays the video, is enough to confirm it.